While a profile is running, the app answers messenger and SMS-app notifications, but a missed phone call gets no reply. The caller should receive the running profile's reply by SMS. That reply should be logged in the time record and the sent report exactly as notification replies are, so history and reports stay consistent. Notification replies must keep working as they do now. They should still be recorded only after a reply has actually been sent, and the sent report should show them as sent.

Today `NotificationReceiver` builds its reply through `ProfileController.getResponseMessage` and holds it as a `response.ResponseMessage`. In `recordResponse` it makes three separate writes. First `insertTimeRecord` with `reponse.profile.id`, then `updateResponse(context, reponse, 2)`, then `insertSentReport` with a category id taken from `paramR.categoryId`. The missed-call path will run outside this service and needs the same lookup and the same recording. So the reply type and the `ProfileController` helpers have to be shared: `common.ResponseMessage`, `getMessageStringRespond`, `insertResponseDataToTimeTbl` and `insertResponseDataToSentReport`. This file has to move onto them.

I am not keeping a separate recording path per source. Instead, recording becomes two calls. The time row gets the profile from `reponse.profileDetails.profilesData`. The sent report takes the whole reply with status 2, which replaces the old update-then-insert pair. That way a missed call and a notification reply leave the same kind of rows. The value passed as `recordResponse`'s last argument becomes `paramR.messageId`. The new body no longer reads that parameter, so it is probably dead and I should check whether to drop it. The other edits are renames that follow the shared API: `getSelfParticipantNames` and the companion accessor on `NotificationHandler`. The order stays the same: a time record, then the sent report, written only after a send succeeds and under the existing `@Synchronized` guard.

Other files need a look. Every caller of the old `ProfileController` names must move over, and the application has to hold the dynamically registered phone-state receiver while a profile runs. A Robolectric test should pin down three things. With a running profile, a WhatsApp or SMS notification is answered and produces one time row and one sent-report row with status 2. A ringing-then-idle call sends the profile's SMS reply and records it the same way. When no reply text exists, nothing is sent or recorded.